The fates wheel breaks when the role list has fewer than two entries: the computed radius becomes huge or not a number, so the wheel is not drawn properly. Separately, the connecting lines should always render in the normal text colour, unbolded and slightly translucent, whatever was drawn before them.

In setData the radius comes from textHeight / (sin(PI / roleList.size()) * 2), with a floor of 150. With one role, sin(PI) is essentially zero, so the radius becomes enormous and the floor never applies. With zero roles, PI / 0 is infinite, the sine is NaN, and since NaN < 150 is false the radius stays NaN. The spoke start and end points are built from this radius, so both cases produce unusable geometry. I will apply the same 150 floor whenever roleList.size() is below 2. That keeps the normal formula unchanged and avoids a separate branch. A test should check that sizes 0 and 1 give a radius of 150, and that larger lists still follow the formula or the floor.

The path of lines is drawn with whatever colour, bold and alpha the shared paint has at that moment, and earlier drawing probably leaves it in a different state. Before canvas.drawPath I will set the paint to R.color.TEXT, turn off fake bold, and set alpha 221. The text drawn afterwards may need its own paint settings, which I still need to check.